When a gripper is selected in the installation node and its PDU is applied, the device mode, tolerance, force, velocity and four position values are saved to the data model as text, not as numbers. The program node is moving to store these same settings as integers. The installation node should store them as integers too, so every reader gets the same type.

Today pduMethod runs only when the gripper type is not "Select gripper...". It writes each field's raw getText() into the model under the literal keys DeviceMode, PositionTolerance, GripForce, DriveVelocity, BasePosition, ShiftPosition, TeachPosition and WorkPosition, then builds the PDU with createPdu(). The program node is changing its executeChanges and setPDUModel blocks to store ints through a helper, setModelInt. If the installation side keeps storing strings, any reader that asks the model for an int probably gets its default value back instead of the entered number. I plan to parse each field with Integer.parseInt at the point of storage, and leave the keys and the createPdu flow alone.

The program-node helper skips any field that holds a variable name. Plain parseInt has no such guard, so an empty or non-numeric field would throw NumberFormatException out of pduMethod. I still need to check how these installation inputs are limited, and whether createPdu reads these keys back as ints. A test should apply the PDU with numeric fields and then assert that each of the eight keys holds an Integer equal to the number typed in.